When a mobile list view has no view configured, the request fails instead of falling back to the model's default view for the client type. Separately, a main model class that lacks an accessible no-arg constructor ends in an empty list even when it is a valid ModelingAppModelMainBase subclass. Both cases should work normally.

In the branch that resolves a mobile list view, the code reads fdMainModelName from mobileListView's model. The fallback for a missing view, however, always calls findDefaultView with listview.getFdModel().getFdId(). On the mobile path listview is probably null, so that call throws rather than finding the default view. I'll capture the model id from mobileListView.getFdModel().getFdId() into fdModelId next to fdMainModelName. The fallback then uses listview's model id when listview is non-null and fdModelId otherwise. I still need to check that fdModelId is declared in the enclosing scope, and add the declaration if it is not. The PC path keeps using listview's model as before.

The fdMainModelName branch instantiates the class with newInstance() only to test its type with instanceof. That requires a no-arg constructor, and as the comment notes, a missing one ends in an empty list. Checking ModelingAppModelMainBase.class.isAssignableFrom on the loaded class gives the same type check without constructing anything. It still throws the same IllegalArgumentException for classes outside the hierarchy. Tests should cover three cases: a mobile list view with no view falls back to the default view, a subclass without a no-arg constructor is accepted, and an unrelated class is still rejected.